In CommonTheoremReach, the setters setRewardedSdkListener and setOfferwallSdkListener name their parameter TheoremReachSdkListener. That is capitalized like a type and misleads anyone reading the code. The parameter should follow normal camelCase naming and describe a generic SdkListener. The setters' behaviour and public signatures must not change.

Right now both setters take a SdkListener argument called TheoremReachSdkListener and assign it to rewardedSdkListener or offerwallSdkListener. The name starts with an uppercase letter, which in Java reads like a class name. It also suggests a TheoremReach-specific listener type, when the declared type is the generic SdkListener. Neither trait fits a local parameter. I'll rename it to sdkListener in both methods, which matches the SdkListener type and the field naming style around it.

I'm not extracting a shared setter or changing the fields, because this is purely a readability fix. Parameter names are not part of the Java method signature, so callers elsewhere stay the same. The only thing to check is that no other local or field named sdkListener is shadowed inside these two short methods, and in both the body is a single assignment through this, so nothing is. No behaviour changes, so no new tests are needed beyond the existing build compiling.